The Kotlin callers of LibraryAddableModel in the search add-to-library provider still call the Java-style getter getMetadata() instead of using property syntax. This is out of step with the rest of the codebase, which is moving to idiomatic property access. Switch these call sites to property access while keeping the add-to-library behaviour exactly as it is.

In SearchAddToLibraryProvider, metadata is read through model.getMetadata() in three places. The first is the TrackMetadata type check in addTrackFromMetadataToLibrary. The second is the cast passed to PrimeItemsTransformationUtil.convertToPrimeTrack. The third is the argument to mAddToLibraryClickHandler once an add has started. Kotlin exposes a Java getter, or a Kotlin val, as a property, so model.metadata reads the same value. Nothing in the logic needs to change: the library-state check, the catalog access check and the metrics call stay as they are. The same cleanup is under way elsewhere, for example downloadState, asin, models and pageDataRepository in the view models. I am keeping this file to the same narrow scope and not restructuring anything.

The cast in addTrackToLibrary is still guarded only by the caller's is-check. It reads the property a second time, so a smart cast probably does not apply to it. I am leaving the explicit cast and its comment alone. Behaviour should not change. Existing tests for adding a track from search should still pass: a non-TrackMetadata model is ignored, and the click handler receives the same metadata object.